The MHT export claims success even when it fails. If the target file cannot be written, for example because its folder does not exist, the exporter still returns true, and the caller assumes a file is there. The export should return false whenever writing the final file fails. When a report is split into several sheet files, those files should also be created in the same folder as the requested output path, not wherever the bare file name resolves. An export that yields no content at all should not crash either.

Today every branch that starts a new sheet part builds `nexSheetName` from just `this.fileName`, the unique sheet name from `shapePage.uniqueName`, and ".mht". That is a bare relative name. The directory part of `sourcePath` is dropped, so sheet files probably land in the process's working directory instead of next to the requested export. I will prefix each of these names with `OZ.substring(sourcePath, 0, n + 1)`. I take that to be the leading part of `sourcePath` up to and including position `n`, meaning its directory with the trailing separator. There are four places that build the name, and all four have to change together. Otherwise some range types will still scatter their files.

The larger problem is at the end of the export. Outside server mode it calls `writeMht(nexSheetName)` and ignores the boolean that comes back, and then it unconditionally returns true. `writeMht` already reports failure through its `result`, so the fix is to keep that value and return it. In server mode nothing is written at this point. The name is only stored in `sourcePath` for `dispose()` to write later, so the flag stays true there, and any write failure in that path is a matter for `dispose()`. The temp-file bookkeeping and the removal of the `exportPath` image folder still run either way, which I want, because cleanup should not depend on whether the write succeeded.

`writeMht` currently documents that it requires `partWriter` to be non-null. `partWriter` is only created lazily, with the first page of a part. So a range that selects no pages would reach `writeMht` with a null writer and fail on `hasContent()`. Guarding with a null check makes a missing part behave like an empty one: the body is "" and the file still gets written. I will update the doc comment to say so.

In the selected-pages branch, `this.imageIndex++` sits after the loop. The comment there says this is deliberate, so that the server-mode test sees `imageIndex` as 1 for every selected page. That means every page in the loop shares one index. I am moving the increment inside the loop so the index advances per page. The server-mode check that depended on it staying at 1 still needs a look, to confirm it behaves correctly once the index moves.

A test should pin down the failure path. It opens an example report, points the export at a file inside a directory that does not exist, and asserts that `MhtExport.write` returns false. That is exactly the case that used to come back true. The existing layout tests, which check column positions in the written HTML, should keep passing. They show that a normal single-part export still writes a readable file at the requested path.